When loading more collections fails, the page counter still moves forward, so the next load-more call skips that page and its collections never appear in the list. A failed load should be retried on the next call, so the user doesn't silently miss items.

Right now `loadMore` passes `page++` straight into `service.getCollections`. The counter advances before the request finishes, and the error consumer only prints the stack trace and calls `listener.onError`. A failed page is therefore lost for good. I want to keep the eager increment, because two quick calls should still ask for consecutive pages rather than the same page twice. So I capture the page number in a final local, `requested`, and use it for the request.

In the error handler I roll `page` back to `requested`, but only when `page == requested + 1`. That means no later request has gone out since this one. If a later call has already advanced the counter, rewinding would make it re-request pages that are probably in flight or already loaded, so I leave the counter alone in that case. The trade-off is that the failed page is skipped when requests overlap. Both callbacks run on the main thread through `observeOn`, so the compare and assign see a consistent `page`, though `loadMore` itself probably also needs to be called from the main thread.

A test should cover three things. A single failed call followed by another call requests the same page again. Two quick calls where the first fails do not rewind the counter. A success still advances to the next page.